The social-server request code marks nearly every method parameter and for-each loop variable `final`, in SessionAuthenticator and in the request helpers alongside it. This makes long signatures, like the SessionAuthenticator constructor, hard to read and wrap, and gives reviewers noise without catching anything. I want these parameter and loop-variable modifiers gone across this code, so signatures read plainly and match how newer code in the project is written. Sign-in, resume, registration, password reset and validation must behave exactly as they do today. This is a readability cleanup only.

SessionAuthenticator currently declares every parameter `final`. That covers the constructor with its eleven arguments, resumeSession, login, loginWithAccount, both register overloads, requestPasswordReset, validateGamerTag, validateEmail and the private signIn factory. It also covers the parameters of each anonymous HttpResponseHandler2's onSuccess and onError, and the for-each variables that walk focusCallbacks and registeredCallbacks. None of these values is ever reassigned. The modifier does no work and only widens the signatures, so the constructor needs four wrapped lines.

The reason the `final`s were probably there in the first place is the anonymous classes. requestPasswordReset's handler reads `callback`. validateGamerTag and validateEmail read `handler`. signIn's handler reads both `callback` and `resume`. Before Java 8 a captured local had to be declared `final`. From Java 8 on it only has to be effectively final, meaning never reassigned. Dropping the modifier therefore depends on the build compiling at Java 8 source level or above. I still need to confirm that in the build configuration before relying on it. If the level is lower, none of these files compile.

I keep the scope narrow on purpose. I remove `final` from parameters and from enhanced-for variables, and leave declared locals alone: `final JSONObject user` and `final Credentials credentials` in signIn stay as they are. The locals are a separate style question. Changing them would enlarge this work without improving the signatures, which are the readability problem. Another option is to keep the modifiers and only rewrap the long signatures. That leaves the noise in place, and the sibling request classes would still differ from one another. So I apply the same rule everywhere: EmailInviteSender, UserRequests, CPITracker and AppdataRequest, plus whatever other helpers follow this pattern. That way the whole request layer reads consistently.

The edge cases are about keeping the captures legal. No method body may assign to a captured parameter, otherwise the compiler rejects the anonymous class. In signIn, `resume` is read twice: once in onSuccess to decide whether to fire the focus callbacks, and once in onError to turn a 401 into NO_AUTH_TOKEN. `callback` is used in both places as well. Neither is assigned anywhere, so both stay effectively final. The onError inside signIn calls clearTokens and then reports NO_AUTH_TOKEN. That logic is untouched, as are the null-user path to SERVER_UNEXPECTED_RESPONSE and the order in which registered callbacks run before the caller's callback.

Nothing public changes shape. A parameter's `final` is not part of a method's signature, so callers, overrides and the Session.TokenStore contract are unaffected, and subclasses need no edits. The same holds for onSuccess and onError in the HttpResponseHandler2 subclasses: dropping `final` there does not change the override.

For tests, the compile itself is the main check, and it has to pass at the project's configured source level. Beyond that, the existing behaviour tests should still pass unchanged. They should cover a resume with no token answering NO_AUTH_TOKEN without a request, and a resume refused with 401 clearing the kept tokens. They should also cover a second successful resume firing the focus callbacks, and the availability branches of the gamer-tag and e-mail validation. If the build allows it, a style rule that flags `final` on parameters would keep the cleanup from drifting back.